The order list only ever shows its first 20 orders. Scrolling to the bottom of a long buy or sell list loads nothing more, so older orders can't be reached. Pull-to-refresh and the reload after a successful order action also just ask again for whatever page the screen is on. The list should load the next page when the user scrolls to its end, stop once the last page has arrived, and retry a page that failed on the next scroll. A refresh, or a reload after an order action, should start again from the first page.

Right now CommonOrderFragment's getData asks BuyTaskImpl for page indexSize, 20 rows at a time, for the current buyOrSell and orderType. Nothing in this class ever changes indexSize, and the list view has no scroll listener. So the first page is all the user gets. onRefresh and the callback that runs after a successful order action both call getData with the same unchanged index. When the response is the last page, loadAllData is called, but nothing reads that to control further loading, because no further loading exists.

I'll hook the list's scroll events into the fragment by registering it as the list's OnScrollListener. Then onScroll asks for the next page when the last row is visible. The other list fragments already guard paging with the BaseListFragment fields state and load_all, so I'll reuse those here instead of adding new flags. getData sets state to 0 while a request is in flight and back to 1 in onFinish. That way a burst of scroll callbacks can't fire duplicate requests. load_all takes the value of list.isLast() from each paging response. The trigger also requires firstVisibleItem to be non-zero. Without that, a short list that fits on one screen, or the first layout pass, would count as "at the end" and keep asking for pages. When a page is requested I'll also show the load-more footer via displayLoadMore.

If a request fails, indexSize has already been incremented. So in the error branch I'll step it back, but only when it's above 0. The next scroll to the end then asks for the same page again instead of skipping it, and page 0 never goes negative. The sibling fragments get the same treatment. onRefresh and the action callback need indexSize reset to 0 before calling getData. I should check that a page-0 answer replaces the adapter's rows rather than appending to them. Otherwise a refresh would duplicate rows.

A test should seed more than 20 orders and scroll to the end, checking that the count grows and stops at the total. It should make one page request fail while offline, check that the next scroll fetches that page again, and check that a refresh goes back to page 0.